The editor's action listener and its neighbours null-check their arguments through an oddly named Intrinsics helper under z1.q.c and call an opaque method, e. These should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and builds against the real library.

Right now ActionListener.onEvent calls Intrinsics.e(it, "it") from z1.q.c before it passes the ConfigurationViewEvent to the fragment's editor model. Nothing in the name e says what it does. Going by its arguments and how it is used, it is probably the parameter null check. Several related classes share the same pattern. Some import j or Intrinsics from z1.q.c. Some also use x1.a.x types where the RxJava Function and Predicate interfaces belong.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string. The check stays in the same place, and the event still goes to dispatch without change. I am not dropping the check or swapping in Objects.requireNonNull, because the exception a null causes should stay the one the Kotlin runtime throws. The other listeners, mappers and constructors need the same fix. Where they use RxJava, that means io.reactivex imports and, for the Predicate, the real method name, test. A test should confirm that a null event still throws before dispatch, and that a non-null event reaches the editor model unchanged.